When several producer threads publish their first event to a fresh DisruptorEngine at the same moment, each of them can see the engine as not started and start its own instance. That leaves stray consumer threads running that destroy never stops, and events can be lost. Concurrent first publishes should start exactly one engine.

Today publishEvent checks `null == disruptor` and calls start() with nothing guarding it, and the Javadoc even says concurrent first calls are not synchronized. Two threads can both pass the null check and both call start(). Each call builds a disruptor and its consumer threads, and the later assignment overwrites the earlier one. destroy then shuts down only the last instance, so the orphaned "disruptor-thread-" consumers stay alive. Events published to the lost ring buffer may also never reach the handler. The fix is to put the null check and start() together in a synchronized(this) block and to update the Javadoc to match. I choose a plain lock over double-checked locking because it is simpler, and I would need to check whether the disruptor field is volatile before relying on double-checking. The cost is one lock per publish, which concurrent producers contend for. Since start() is probably synchronized separately or called directly elsewhere, it still needs a look.

The test should release four producers through a CyclicBarrier so that their first publishes collide. After destroy, it should assert that all four events were seen and that no disruptor-thread is still alive after a bounded join.